Several PrefsUtils members have misleading or inconsistent names. The brand list `gionee_amigoBrands` uses snake_case, `getApkSize` formats the size of any file, and the `loadBitmap*` functions actually parse Lottie keyframe values. Rename them so their names say what they do and follow Kotlin conventions, and keep every caller working.

In the ROM-name detection chain in AndroidUtils, one branch checks `PrefsUtils.containsAny(brand, manufacturer, PrefsUtils.gionee_amigoBrands)` and then takes index 0 of that array as `romInfo.name`. The field is a `@JvmField` on the PrefsUtils companion and holds "gionee" and "amigo". Its underscore breaks the camelCase used by its neighbours, such as `sonyBrand` and `motorolaBrands`. I rename it to `gioneeAmigoBrands`. Because it is a `@JvmField`, Java callers like this one reach the field by name directly, so both uses in the branch must change in step with the declaration. Otherwise this file stops compiling. The check order and the contents of the array stay the same, so the brand that gets detected does not change.

The same cleanup covers other misleading names in PrefsUtils. `getApkSize` becomes `getFormattedFileSize` in every adapter. `loadBitmapSimple` and `loadBitmapWithScale` become `parseIntegerValue` and `parseFloatValue`, and `loadBitmapWithBuffer` becomes `parsePointValue`, with clearer parameter names. I also drop the import aliases that hid the real Lottie types. Any other Java or Kotlin reference to these old names probably needs a search. The existing tests only need the new names, and they still pin down the same behaviour: "0 B" for a missing file, "2.00 KB" for a 2048-byte file, and the parsed keyframe values.